Two API classes named GoodweAPIs each carry their own private copy of the same query-parameter escaping helper. Login and the other request builders should use one shared escaping routine, so that a future fix to escaping cannot land in one copy and be missed in the other.

Right now this GoodweAPIs builds request URLs such as the LoginForNotification one by passing user-entered values through a private encode method. That method returns null for null input, otherwise URL-encodes the value as UTF-8 and falls back to the raw value on UnsupportedEncodingException. The GoodweAPIs in com.galdarix.utils has an identical helper, but it is private, so this class can't reach it. That is probably why the copy exists. I'll make the utils version public, delete the local copy and statically import com.galdarix.utils.GoodweAPIs.encode. Because the method names match, calls like encode(name) and encode(password) keep working without edits. Renaming or wrapping the helper would only add churn.

The two classes share a simple name, so I need to confirm that the static import of the member doesn't conflict with the local class name. Only the method is imported, not the type, so it should compile. Behaviour should stay the same: the null case, the UTF-8 encoding and the exception fallback are identical in the shared version. Other callers of encode in this file still need a look to confirm they resolve to the import. A test should pin down that Login builds the same URL as before for a username and password containing spaces, ampersands and non-ASCII characters.